After the admin award-candidate screen is recreated, for example on rotation or after process restore, asking the pager adapter for the fragment at a page position returns null, even though the page is on screen. Code that works on the current page's fragment then silently does nothing. The lookup should return the live page fragment after a recreate, as it does before one.

KaAdminAwardCandidatePagerAdapter remembers fragments in the pageFragments array, which is sized 4, and returns the entry for a position if it falls within that array's bounds, otherwise null. The array is probably filled in createFragment. After the activity is recreated, FragmentStateAdapter restores the pages it had saved straight from the FragmentManager and never calls createFragment for them. The new adapter instance starts with an empty array, so the lookup returns null for a page that is actually showing.

I do not want to fill the array from some restore callback, and I do not want to keep a second map. FragmentStateAdapter already tags each page fragment in the activity's support FragmentManager as "f" plus itemId. This adapter does not override getItemId, so itemId is the position. So I will keep the support FragmentManager from the constructor's FragmentActivity. When the array slot is null I will fall back to findFragmentByTag("f" + position). Out-of-range positions still return null before that check. A page that was never created still gives null, because no fragment has that tag. If getItemId is ever overridden, this tag scheme breaks, so I will note that in a comment. A test should recreate the activity and confirm the lookup returns the restored fragment for the current page. It should also check that an uncreated page and an out-of-range position still return null.